Several names in the SwipeTabView view code are meaningless or misleading. The parameter of createPage is `i`, the window-location array in getViewBounds is also `i`, and onLongPress takes `motionevent`. Readers and subclass authors cannot tell what these values mean. They should get descriptive names, and behaviour must not change.

In SwipeTabView the abstract createPage(int i) takes a page index, but the name says nothing. getViewBounds stores getLocationInWindow output in an array called `i`, declared C-style as `int i[]`, and reads left and top from positions 0 and 1. onLongPress names its event `motionevent`, while onScroll next to it already uses names like firstEvent and moveEvent. I plan to rename these to `index`, `location` (declared as `int[]`) and `e`. This is a pure rename, so the logic of every method body stays the same.

Parameter names are not part of a Java signature, so subclasses that override createPage with their own parameter name still compile. I'll still check them for consistency. The same cleanup runs through sibling classes such as ItemClickListener, CommonActivity and TabViewBar. No new behaviour needs a test; the existing build and tests should pass unchanged.